The view holder base class nested in `RecyclerAdapter` carries the name `BaseViewHolder2`. The numeric suffix suggests a second variant that other code has to tell apart, and the name reads poorly in every adapter that extends it. The holder base should simply be called `BaseViewHolder`. Every adapter should refer to it by that name, with no change in behavior.

Today every list adapter's holders extend `RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2`, either spelled out in full or as the short form `BaseViewHolder2`. `DataListAdapter` is typed on that same inner class. In this file, `BaseFocusViewHolder` extends it so that `onCreateViewHolder` can return either holder type. The `@Override` comments on both `bindItem` implementations also name `app.listener2.RecyclerAdapter.BaseViewHolder2`. The fix is a pure rename to `BaseViewHolder`. I am doing the rename rather than adding an alias subclass, because an alias would leave two names for one thing.

Since `DataListAdapter`'s type argument and every holder's superclass must agree, the rename has to land everywhere at once. That covers `RecyclerAdapter` itself, probably `DataListAdapter`, and all the adapters: predictor, expert dynamic, committee, image preview, clock-in, notice, order, and the rest. I also need to check that no other `BaseViewHolder` already exists in `RecyclerAdapter`'s scope or among imports, since that would clash. The stale `@Override` comments should be updated too, so they don't mislead. There is no runtime behavior to test. A clean compile of the whole project, plus a search for leftover `BaseViewHolder2` references, pins it down.